The conveyor settings class exposes its public fields under names that say nothing about what they hold: int__2, new__2, try__2, license_4 and License. Anyone reading the settings panel, the script generators or the tests has to work out from the JSON save code that these are the two encoder input channels, the tick count per metre, and the start and end poses. Please give these fields names that match their meaning, so the code that uses them is readable. Installations that are already saved must still load without any change.

ConveyorItem writes its fields to JSON under clear keys: "inputA", "inputB", "ticks", "start" and "end". The Java fields behind those keys carry unclear names. int__2 and new__2 are the two input channels passed to encoder_enable_pulse_decode. try__2 defaults to 1000 and is saved as "ticks". license_4 and License are nullable poses, saved in metres and radians. The save and load code is the only place that shows what all of the fields mean together, so every reader of DigitalInputPanel, the teach and track node script code, or the tests has to look up that mapping first.

I'll rename the fields to match their keys and roles: inputA, inputB, ticksPerMetre, startPose and endPose. I'm keeping them as public fields rather than adding getters and setters. Callers already read and assign them directly. For example, the panel fills an unset channel of -1 from its combo box, and onPoseChanged assigns the poses. Keeping plain fields means the work is only a rename. The JSON keys must stay exactly the same, because existing installations are stored under them. if__3 corresponds to "option", and that key says too little for me to pick a confident name, so I leave it alone for now. The -1 defaults and the 1000 default stay as they are.

Every user of the fields has to be updated at the same time, or the build breaks. That includes DigitalInputPanel, both node contributions that emit encoder_enable_pulse_decode, and the two test classes. Registry calls in the same files that have similarly unclear method names probably need to be updated together with this, so the code reads consistently. The existing save test is the right thing to pin the behaviour. It should still check the stored "start" and "end" arrays and the end pose X of 0.6 after saving, and that inputs 9 and 10 and ticks 1200 survive a reload. It should also check that a conveyor that was never taught keeps a null startPose.